The SharedPreferences-to-MMKV helper no longer matches the naming used by the rest of the storage code. It still reaches the store as MmkvStore.Holder.INSTANCE and its mmkv field, and its own public methods use unclear names such as migrateSpIfNeeded, getSpName, putFloat2 and backupToSharedPrefs. I want the helper to use the store's current accessors and to expose clearer names: migrateToMmkv, getStoreName, putFloat and putToSp. The point is that the code builds and reads consistently. What the helper does must not change, and existing stored data and migration flags must keep working as they do today.

Today every read and write in the helper first checks a "switch_sp_to_mmkv" boolean in the store's default MMKV instance. When that switch is on, it runs migrateSpIfNeeded for the resolved store name, which imports the SharedPreferences file into MMKV under a lock and then sets a completion flag in "qtt_mmkv_settings". It then serves the value from MMKV. When the switch is off, it reads a migration flag it never uses and falls back to SharedPreferences. putFloat2 also mirrors each MMKV write back into SharedPreferences through backupToSharedPrefs, unless "switch_setbackup" is on.

The trouble is only naming. The helper reaches the store through Holder.INSTANCE and a field called mmkv. The accessors I mean to use are SingletonHolder.instance and defaultStore. I still need to check MmkvStore to confirm those are the names it now exposes, since the helper probably won't compile against it otherwise. Its own names are also unclear. "getSpName" really returns a store name that both backends share. "backupToSharedPrefs" is a plain put into SharedPreferences. "putFloat2" has a suffix with no meaning. So I'm renaming these to getStoreName, putToSp, putFloat and migrateToMmkv.

I could leave the old helper names as thin aliases for callers. That would keep two names alive for the same behaviour, and nothing in this class needs that. A straight rename makes the compiler point at every caller I have to fix. Likewise I'm swapping the accessor at each use site rather than adding a local shim for Holder.INSTANCE, so the helper and the store stay in step. I'm leaving getFloat2 and getBoolean2 as they are, because they are not part of this cleanup.

Behaviour must stay identical, and a few details make that easy to break. getStoreName has to keep mapping null and empty names to "qk_app" and leave every other name untouched. Several paths call it on an already-resolved name, so applying it twice must still give the same result. The completion key must still be the resolved store name plus "has_sp2mmkv", so "qk_apphas_sp2mmkv" for the default store. If it changes, installs that have already migrated would import again. needsMigration must keep checking both flags, the one in "qtt_mmkv_settings" and the per-store "has_sp2mmkv" key, and return true only when both are false. The double path must keep going through strings and floats. The unlocked check followed by a second check inside the lock must stay as it is.

Other code has to change as well. Every caller of migrateSpIfNeeded, getSpName, putFloat2 and backupToSharedPrefs needs the new name. Any code outside this class that still refers to MmkvStore.Holder.INSTANCE or .mmkv needs the same switch to the new accessors. I'll search the project for those references instead of trusting the compiler alone, in case something reaches them through reflection or string lookups.

A test should show that the rename changes nothing at runtime. With the switch on, reading from an empty store name should import the "qk_app" SharedPreferences file into MMKV once and set "qk_apphas_sp2mmkv" in "qtt_mmkv_settings". A second read should not import again. With the switch off, reads should come straight from SharedPreferences. putFloat should write to MMKV and also queue the SharedPreferences mirror, and with "switch_setbackup" on it should skip the mirror. A double default such as 0.1 should still come back as 0.1.